Every network helper builds its own transport-failure error with the bare number 1000 in onFailure. The meaning of that number lives only in scattered comments, and it could drift between files. Transport failures should carry one shared, named code that callers can rely on, and the code should read clearly wherever it is used.

Each Retrofit onFailure in AvatarModel builds a ResponseError with the literal 1000. The same holds for the championship, season pass, prize, signup and other helpers, and in LivelliHelper also for the null-body branch. It logs toFullErrorString and hands the error to the callback. Comments explain that 1000 marks a failure with no HTTP status, so it stays apart from real status codes. That convention exists only as a repeated magic number. I want a single named constant on ResponseError, GENERIC_ERROR_CODE, so the value is defined once. A per-file constant or a helper factory would also work. Hanging it off ResponseError keeps it next to the type that carries it, and callers comparing codes can use the same name.

The value must stay 1000. Anything checking for 1000 elsewhere probably still needs a look, and should switch to the constant. The messages stay as they are: t.message, or t.toString(), or "Unknown error" in EventPassHelper, or the problemi_temporanei_di_collegamento string in LivelliHelper's null-body branch. A test should pin that a failed call yields code equal to GENERIC_ERROR_CODE, and that the constant equals 1000.